Touch gestures on the quick settings pager and the expand indicator reach the window's gesture handling through a path of their own: each of these views passes its touch events to its gesture helper by hand. Gesture delivery should follow one consistent route for every gesture-accepting view, with each event seen once. Paging and indicator taps must keep working, and neither view should keep a vertical drag from the window.

Right now QSPager keeps the helper it builds in createGestureHelper in a nullable gestureHelper field and calls gestureHelper?.intercept(ev) at the top of onInterceptTouchEvent. ExpandIndicator does the same thing from an onTouchEvent override, then defers to super. Both helpers are built with false and override check to return false, so they never claim a gesture. That makes the per-view forwarding at best redundant. If the dispatcher also routes events to its helpers, which the related changes probably do (I still need to confirm that routing), the same event would reach the helper twice and the helper's state could drift.

So I'll have createGestureHelper just return the anonymous helper and drop the stored field and the manual intercept calls. Keeping the field behind a guard flag would leave two delivery paths in the code, so I'm not doing that. In QSPager the rest of onInterceptTouchEvent stays as it is, so startTouch on down and checkDrag on move still drive paging. ExpandIndicator loses its onTouchEvent override and the now-unused SuppressLint and MotionEvent imports, so taps go through the ImageView default.

Tests should check three things. A horizontal swipe still pages. A vertical drag that starts on either view still reaches the window handling. Each event reaches a helper exactly once.